Unlocking or downloading a story for one profile can mark a different story as unlocked for another profile. The link key is built by gluing the story id and profile id together, so story 12 with profile 3 and story 1 with profile 23 both become "123". Each story–profile pair needs its own key.

In StoryRecyclerAdapter the key passed to storyStorage.createProfileStory comes from appending String.valueOf(activeProfileId) to the story id. This happens in two places: the click branch that removes the blur (hides ivPlay and sets the ivBackground alpha to 0), and the download path after crearCuento. The result is ambiguous, because different pairs can concatenate to the same string and then overwrite or match each other's record. Putting a "-" between the two numbers makes the key unique for every pair of non-negative ids. I am not switching to a composite key in storage, because createProfileStory already takes the id and profile as separate arguments and only the string key collides.

Both call sites must build the key the same way, or a story unlocked by one path will not be found by the other. The lookup code that rebuilds this key, probably in storyStorage or wherever unlocked state is checked, still needs a look. Any key format it rebuilds from the ids has to change to match. Rows already saved in the old format will likely stop matching, so existing unlocks may need a migration or a re-unlock. A test should check that story 12/profile 3 and story 1/profile 23 produce distinct keys and that each lookup returns only its own pair.